Several view bindings, adapters, fragments and dialogs look up views through `R.ViewIds` while the rest of the code uses the standard `R.id` resource ids. We want every lookup to use `R.id` consistently, so that views resolve through the normal resource identifiers and the code builds against them.

The binding classes such as `DialogListItemBinding` walk a labelled `missingId` block. They assign `id` to each view's identifier, call `ViewBindings.findChildViewById`, and break out at the first null, so the exception names that view. Some of those ids come from `R.ViewIds`, and so do a few `findViewById` and `helper.setGone`/`setVisible` calls elsewhere. Neighbouring lines in the same classes use `R.id` for things like `tv_date`, `iv_avatar` and `tv_determine`. `R.id` is probably the one id namespace the resources generate. I should still check whether anything declares `ViewIds` on purpose, but mixing the two is at best confusing and likely breaks the build.

The fix is to point each reference at the same-named `R.id` field: `iv_free`, `tv_content_2`, `tv_content_dialog_item`, `tv_free_count` and the rest. Lookup order and the `missingId` behaviour stay exactly as they are. I am leaving the raw numeric ids like `2131363137` alone for now. A test should inflate each layout and confirm that every binding resolves without throwing, and that a missing child still reports the right view's id.